The content commit path in ContentInputConnection builds its own two-layer ValueHolder wrapper around InputContentInfo, tagged 11 and 12. It then picks between two different builder classes based on the SDK version. This duplicates what AndroidX Core already provides, and it is hard to read and maintain. The commit path should use the standard AndroidX compat types for wrapping keyboard content and building the received content. Behaviour must stay the same: the same read-permission handling, clip data, source value 2, link URI and extras, on both old and new API levels.

Right now commitContent wraps the incoming InputContentInfo in a ValueHolder, which is itself wrapped in a second ValueHolder, tagged 11 and 12. Every later use reaches the platform object through a chain of casts on contentHolder.apiProvider.apiProvider. The two tags and the double nesting are unclear, and the casts are fragile. Building the content has the same problem. The code checks Build.VERSION.SDK_INT against 31 and either creates a TaggedWrapper or fills a ContentInfoCompatBuilder's clip and source fields by hand. Both paths are meant to produce the same clip with source 2. The owner of editorCallback is cast to InputReceiver.

AndroidX Core already covers each of these pieces. InputContentInfoCompat.wrap holds the platform InputContentInfo, requestPermission forwards the call, and unwrap returns the underlying object. ContentInfoCompat.Builder takes the ClipData and source in its constructor, and it does the API 31 split internally. On 31 and above it uses the platform builder, and on older releases it fills its own fields. With these, the version check and the Build import can go, along with the branch-specific builder types. The hand-written wrappers could be trimmed instead, but that still leaves two copies of logic the library already maintains.

The control flow stays as it is. When flag 1 is set, the code requests permission through the compat wrapper. If that throws, it still falls back to super.commitContent with the original arguments, skipping the view. It still reads inputContentInfo2 from the unwrapped object and builds bundle2 as before. The ClipData still takes its description from getDescription and its single item from getContentUri. The builder still gets setLinkUri from getLinkUri and setExtras(bundle2). Casting the owner to View instead of InputReceiver fits the compat receive-content API, which works on views. The step after the builder, which treats a null result as fully consumed, probably hands the built content to that view. That call needs checking so it accepts a ContentInfoCompat and a View. The field types also need checking against ValueHolder's old signature.

I also need to find other users of ValueHolder, TaggedWrapper, ContentInfoCompatBuilder and InputReceiver. If this was their only caller, they could be removed later. Since this file now imports androidx.core.view classes, the module must depend on a Core version that includes ContentInfoCompat and InputContentInfoCompat.

A test should commit content with a stub InputContentInfo, both with and without flag 1, and check several things about the content the view receives. The clip holds the content URI and the description. The source is 2. The link URI matches. The extras are the caller's bundle as passed when flag 1 is not set, and a fresh Bundle when flag 1 is set and none was passed. It should also make requestPermission throw and check that the wrapped connection receives the unchanged arguments. Running this on an API 31+ and a pre-31 runtime confirms that both builder paths inside the compat class give the same result. A null result from the receiver should still report success.